PlayerController's counters have names like adIndex, pendingCount and pendingAction that say nothing about their use. One is the ad overlay countdown, one the sleep timer's seconds left, and one the delay before the next timed ad load. Readers of code that touches them, such as the delayed ad-load task, have to trace every use to know which is which. Each counter should have a name that says what it counts.

In the kind-20 branch of DelayedStart's run, the owner is cast to PlayerController. While pendingAction is above zero, it lowers the counter only when adLoaded is set, then reposts itself on delayHandler after 1000 ms. Once the counter reaches zero it loads the timed interstitial. PlayerListener sets this same field to 60 and AdLoadCallback sets it to 420 before posting the task. So it is really a tick count of the delay before the next ad load. adIndex holds the 5-second overlay countdown, and pendingCount holds the sleep timer's remaining seconds.

I am renaming the three fields to adDelayTicks, adCountdownSeconds and sleepSecondsLeft. This is a pure rename, with no change to values, conditions or timing. Every reader and writer has to move at once: DelayedStart and its class comment, PlayerListener, AdLoadCallback, MultiClickListener, CheckedChangeListener, and probably PlayerTimerRunnable and PlayerController's own timer code, which still need a look. While I'm there I'll fix the PlayerListener comment that says sleepHandler, because the task is posted on delayHandler. A compile plus a check that the ad cadence and sleep timer behave as before is enough.